When a heart-rate share is started for a specific club that differs from the user's currently selected club, every status and heart-rate message is still addressed to the selected club. Messages from such a share should carry the club it was started for, so the right club receives the data.

Right now both the status sender and the heart-rate message builder fill club_id from userDetails.selectedClubId. The service already knows which club a share was started for, and that value sits in clubShareId. The selected club only happens to be correct when the two match. My fix is to take clubShareId when it is set and fall back to selectedClubId otherwise, in both places, and convert the result to an Int as before. That keeps personal sessions unchanged. I'm not re-reading the club from preferences or changing the selected club, since a share must not affect the user's selection.

The status path is still guarded by the isInitialized check on heartRateSocketConnection, and that stays as it is. One edge case needs checking: clubShareId might be cleared before the stop status is sent. The test starts a share for club 42 against a mock websocket server and stops it. It then asserts that the status message contains club_id 42, which pins down that the stop status still goes to the shared club.